When the month-age explanation page is opened through its route (for example with monthAge=18), the screen should give one tab per age range that the explanation returns and visibly label the range, such as "18-24 月龄". Today the rule is checked only at the API level, so nothing pins down what the parent actually sees. The page itself should reflect the ranges the service answers with.

The test currently checks the month-age rule only through CourseApi. getMonthAgeExplain("13") gives monthAge 12. For "18" the content contains "18-24" and itemResps has two entries. "40" is refused with 404. None of that shows the page turning the response into tabs and labels. I want the rule checked at the screen. So AgeMothExpalinActivity has to read monthAge from the route query, request the explanation, build one tab in tbAgeMonth for each range, and render range text in the "18-24 月龄" form. I still need to look at what the activity does today with the route parameter and with itemResps. The test reaches page.binding directly, so the binding probably needs to be reachable from the test package.

Loading is asynchronous. The test should wait until getTabCount() equals 2 rather than read it straight after open. It should then collect the texts under the root view and look for the exact label "18-24 月龄". The 404 checks for "40" and "MC9" and the MC2 HTML assertion stay at the API level as they are. The new assertions should pin down two things: the tab count matches the number of ranges for month 18, and the range label appears on screen with its suffix.